The class that carries the result of a QQ or WeChat sign-in is called AccountInfo2, and its doc calls it only a generic public data holder. Nothing about the name says what it holds, and it is easy to mix up with other account types. The class should be renamed to ThirdAccountInfo and documented as the third-party sign-in result, with every use updated.

Right now LoginManager's third-party callback receives an AccountInfo2 in onResult. If isBindMode is set, it forwards the object on RxBus event 74; otherwise the object goes to loginWithThirdParty and then to qqWxLogin2. That method copies appId, openId and other fields into a QQWXLoginInfo. The type is only a bag of nullable fields, and its generic name and "public data holder" comment hide the fact that it comes from a QQ/WeChat login through LoginSession. I want to rename it to ThirdAccountInfo in app.user and update the doc comment to say what it is. Adding a new wrapper type would only give two names for the same thing, so a plain rename is cleaner.

In this file that means the import, the onResult override, loginWithThirdParty, and the public qqWxLogin2 signature. No behaviour changes. The null check and the field copying stay the same. Other callers still need a look: probably the ThirdLoginCallback interface, the code that builds the object, anything calling qqWxLogin2, and whatever subscribes to RxBus event 74 and casts the payload. A cast there to the old name would break. Since this is a type rename, a successful compile across the project is the main check.